Every call site that writes to the database casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2`, a name that says nothing about what the object is. Callers should instead refer to this Realm instance by a clear, meaningful type name so the write paths are easier to read and maintain.

In the weather save-success handler, `invoke` casts `DatabaseHolder.db` to `d2_2` and calls `o(...)` with an `UpdateCurrentWeatherBlock` built from `currWeather` and the incoming data. It then clears `repository.todayFetching` and calls `onSuccess`. The name `d2_2` is opaque. Many other places use the same cast, including the connection listener, GATT manager, firmware helpers, reminder code and dial deletion. Readers have to guess that it is the Realm instance that runs write blocks. Renaming the class to `RealmImpl` in `io.realm.kotlin.internal` fixes that across the board.

I am renaming the type, not wrapping the cast behind a helper on `DatabaseHolder`. That keeps every call site textually the same apart from the name, so I don't risk changing behaviour. The method `o` keeps its name for now. Every import and cast has to move together, Kotlin and Java alike, or the build breaks. Behaviour should not change: the same block is passed, and the flag is still cleared before the callback. The test I'd want is a build that compiles, plus a weather fetch that persists the data and resets `todayFetching`.